The RCSU decoder forgets its mode and window offset at the start of every decodeLoop call. When input arrives in several chunks, or the JDK driver calls the loop again after an overflow, later bytes decode against the wrong state. A partly consumed unit at a buffer boundary is also lost or misreported. The decoder should keep its state across calls until reset and handle split input cleanly, including when used through the RMTES decoder.

Right now decodeLoop calls resetState() first. That forces RSOF mode and _windowOffset 128 on every call, even though CharsetDecoder.decode drives the loop many times for one stream. I plan to drop that call and override implReset() to call resetState(). State then clears only through reset(), which is the contract CharsetDecoder expects. The method comment has to change too, so it says mode and window now carry over. I'm not resetting inside the loop on some heuristic, because the framework already has a reset hook.

Once state carries over, the error paths matter more. On ArrayIndexOutOfBoundsException or BufferOverflowException I return OVERFLOW. I also need to rewind in to start, so the unfinished unit is read again once there is room. A BufferUnderflowException means the unit is cut off at the end of the input. It should rewind to start and return UNDERFLOW so the driver supplies more bytes. Malformed input still reports in.position() - start. RmtesCharsetDecoder holds an _rcsuDecoder, so its implReset must also reset that when it is non-null. Tests should cover decoding one RCSU stream split at every byte boundary, a tiny output buffer, and reuse after reset() starting fresh.